In DraggableGridView, the drop handler and the drag-start code use meaningless local names. The list of children being reordered is called `arrayList`, and the child picked up for dragging is called `view2`. Anyone reading the reorder loop or the drawing-cache code has to trace each variable back to learn what it holds. The wanted outcome is names that say what these locals mean, with behaviour left exactly as it is. This is part of a wider readability cleanup of names and literals across the app.

When a drop completes, the handler notifies `moveListener`, then gathers every child into a local list. Each child is made visible and has its animation cleared as it goes in. Then `removeAllViews` runs. A loop then walks `dragPosition` toward `targetPosition`, swapping one step at a time. If the target equals the list size, the dragged item is instead moved to the end. Finally each child is re-added, its `slotOrder` entry is reset to -1, and its delete button is rebound with the new index. In the drag-start path, the child at `position` gets a fresh drawing cache. That cache becomes the bitmap for the floating copy, and the source child is set INVISIBLE to leave a gap under the finger. All of this works. The problem is that the list is named `arrayList` and the source child `view2`, which tells the reader nothing.

I'll rename the list `children`, since it holds exactly the grid's child views in index order. I'll rename `view2` to `draggedView`, since it is the item lifted off the grid and later hidden. I considered reading children directly through `getChildAt` inside the reorder loop. That won't work, because the views are removed before the reorder, so the snapshot list is needed. Renaming is the whole change. Other files in the same cleanup likewise give descriptive names to parameters such as `arrayList` and `i`, and replace raw visibility ints with `View` constants.

Every use of each local has to change together. For `children`, that covers the collection loop, the `size()` comparison, `remove`/`add`, both `Collections.swap` calls, and the rebuild loop. For `draggedView`, it covers `destroyDrawingCache`, `setDrawingCacheEnabled`, `getDrawingCache`, and the later `setVisibility(View.INVISIBLE)`. Both are method locals, so nothing outside these methods refers to them. One thing to watch: `children` must not shadow a field of that name, if this class or FrameLayout exposes one the code relies on. That needs a quick check.

A test should pin down that reordering is unchanged. Dragging forward, dragging backward, and dropping at a target equal to the child count should each leave children in the expected order. Every `slotOrder` entry should be -1 afterwards. Starting a drag should still hide the source child and notify `dragStartListener` with the position.